Tapping an image in the dynamic post's image banner does nothing today. Users expect a tap to open that picture in the full photo viewer, starting at the tapped image and able to page through the post's other images.

DynamicImageFragment fills binding.xBanner from a list of BannerData through a loader that calls BitmapLoader.loadCornersIms. It also registers a page-change listener so the indicator follows swipes. There is no item-click listener, so a tap on a banner image is ignored. The project already routes screen jumps through PageNavigator, and its skipToPhotoEdit takes an activity, a start position and a list of image URLs. Reusing it keeps this screen consistent with the others instead of building an Intent by hand here.

I'll set an OnItemClickListener on xBanner and pass it the clicked position plus the URLs mapped from list. imgUrl can be null, so I map a null to an empty string to keep indices aligned with the banner. I still need to check how the viewer handles an empty URL. A test should show that tapping the second image opens the photo screen at index 1 with every URL in order.